ViewActivity is hard to read because it is full of bare numbers whose meaning is not obvious. The SDK checks compare against 23. The setTypeface calls pass 0 or 1 as the style. The download dialog's background is a ColorDrawable built from 0. Someone maintaining the screen has to know by heart that these mean Marshmallow, normal or bold, and fully transparent. The code should say what it means through the platform's own named values, and nothing should change for users: the same text styles, the same immersive behaviour and the same transparent dialog.

This activity repeats the same immersive-mode block in three places: the centre-tap handler, the textview8 click listener and onResume. Each copy is guarded by `Build.VERSION.SDK_INT >= 23`. The comment already explains why. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23, so the flags are only applied from that level up. The number 23 carries that whole meaning but does not name it. Build.VERSION_CODES.M is the platform constant for that level, and comparing against it reads as "Marshmallow or later". It also matches how lint and most Android code state such checks.

The typeface calls have the same problem. Every setTypeface call loads "fonts/j2me_java.ttf" and then passes 0 or 1 as the style argument. These appear in the info dialog, the download dialog and the view-initialisation block near the end. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I swap each literal for the matching constant. The exact mapping matters. textview1, textview10 and textview13 in the info view are bold. textview1 in the download view is bold. textName at the end is bold. Everything else is normal. I have to carry that one-to-one, or a heading quietly loses its weight.

The download dialog sets its window background with `new ColorDrawable(0)`. That is the colour int 0x00000000, which is fully transparent. Color.TRANSPARENT has the same value, so I use it and add the android.graphics.Color import. The Color import is new. Typeface and Build are already used in the file, so nothing else is needed for them.

I could go further. The three copies of the systemUiVisibility flag set could be pulled into one helper. The twenty-one near-identical createFromAsset calls could share a single loaded Typeface instead of reading the asset again each time. Both are tempting, and the code clearly invites them. But they change structure and, in the typeface case, allocation behaviour. The goal here is only that each constant says what it means, with zero behaviour change, so I leave the structure alone. A separate change can deal with the repeated asset loading.

There are no real edge cases, because each replacement is a compile-time constant with the same value as the literal it replaces. The `>=` comparison stays as it is. The hex colours passed to GradientDrawable and setColorFilter, such as 0xFF232D36 and 0xFF2196F3, are left as they are. They are specific theme colours with no platform name, and naming them would mean new resources, which is outside this task. The elevation values and corner radii stay literal for the same reason.

The code has no natural unit test. The check is that it compiles and that the bytecode effectively matches, since the constants inline to the same values. A manual pass should still confirm three things. The bold labels in the info and download dialogs and textName still render bold. The download dialog still shows its rounded card on a transparent window. On an API 23+ device, immersive mode is still entered on resume and after tapping the centre area. If there is any instrumentation around this activity, asserting the typeface style of textName and the info title would pin down the mapping I most care about.